Two cache bugs need fixing. First, edits made while a save is in progress are lost from the "has changed" state: once the save finishes, the cache looks clean even though those later edits were never written. Second, deleting a cached audio file fails whenever the device has no network, although removing a local entry should not need connectivity. Both should behave as expected.

Today a successful SAVED reply whose filename matches savingFileName sets lastSaveTime to the current time. hasChanged is probably a comparison of lastChangeTime against lastSaveTime. So any change recorded after the saver began, but before its reply arrived, ends up older than lastSaveTime and stops counting as pending. I'll record the moment the save is started, next to where savingFileName is set just before startForegroundService, and have the success handler move lastSaveTime only to that start time. Changes made during the write then stay newer and the cache remains dirty. A cancelled or failed save still leaves lastSaveTime alone. I need to check that a second save started while one is running can't overwrite the start time in a way that confuses the reply. The savingFileName match probably guards most of this, but a same-name restart is worth a look.

The delete path currently returns false when NetworkChecker.isAvailable() is false. Deleting a cached entry is a local operation, so I'll drop that condition and keep only the map, name and isCached checks, and update the doc comment to match. Tests should pin down two things. A change made between starting a save and its success reply must leave hasChanged true. Delete must return true for a cached key with the network down.